In the category list, scrolling can leave a row showing another category's picture: a recycled row whose category has no image keeps the old bitmap. Each image asset opened for a row is also never closed. Rows should show only their own picture, and asset streams should be released.

In the adapter's bind step, the row's categoryImageView gets a bitmap only when category.getImage() is non-null and non-empty. That bitmap is decoded from getAssets().open("images/" + name), and the stream passed straight into BitmapFactory.decodeStream is never closed. When a row is recycled for a category with no image, nothing clears the view, so the previous category's bitmap stays visible. Every bind that opens an asset also leaks a stream.

I clear the drawable with setImageDrawable(null) at the start of every bind, before the image check, so each bind begins from an empty view. I open the stream in a try-with-resources so it closes after decoding and on IOException alike, and that needs an InputStream import. The IOException fallback that sets the no_image_available background stays as it is. A test should bind a row with an image, rebind it to a category without one, and expect no drawable.